The Spotify audio player crashes or shows a wrong state in a few cases. It crashes when login is attempted with a missing player, and when seeking while the playback state is unavailable. It also still shows "playing" after a play request fails. Playback control should degrade gracefully instead of crashing, and the playing state should reflect failures.

Right now the login path calls spotifyPlayer.login(token) in its else branch without checking spotifyPlayer, so a null player throws. updateTrackPosition already guards spotifyPlayer against null, but it then reads getPlaybackState().isPlaying directly. If the SDK has no playback state yet, that dereference crashes. In the play path, a comment says the playing flag is set at request time rather than when the SDK confirms success. The onError callback only calls error.name(), so a failed play leaves the flag saying we're playing.

I'll make the else into an else-if that skips login when the player is null. In updateTrackPosition I'll add a null check on the playback state ahead of isPlaying. In onError I'll call setIsPlaying(false) to undo the optimistic flag. That is smaller than moving the flag into onSuccess, and it keeps the current request-time behaviour. Tests should cover a seek with a null playback state, a login with no player, and a play error resetting isPlaying.